The wallpaper list fragment is hard to read. Its `onActivityResult` override names its parameters `resultCode` and `resultCode2`, so the request code and the result code are easy to confuse. It compares the result against a bare -1 and needs a comment to explain that this means success. The network-tip dialog's negative button uses the raw resource id 17039360. A maintainer wants this code to say what it means, with proper names and the framework's own constants, without changing how picking a wallpaper or the network tip behaves.

Today `onActivityResult` takes `(int resultCode, int resultCode2, Intent intent)`. It opens the wallpaper info when the first value is 5, the second is -1 and the intent carries data. A comment says the first argument is really the request code and that -1 is `Activity.RESULT_OK`, which tells me the names are wrong. I'm renaming the parameters to `requestCode`, `resultCode` and `data` and comparing against `Activity.RESULT_OK`. That makes the comment unnecessary, so it goes, and it means adding the `android.app.Activity` import. The request code 5 stays a literal. I'd rather not invent a constant here, because whatever starts the pick activity probably uses the same 5 and still needs a look.

The negative button on the network tip dialog passes 17039360. I'm swapping it for `android.R.string.cancel`. I take that to be the same platform resource, but it's worth checking that the label still reads "Cancel" on a device. The dialog stays non-cancelable, as before. While I'm in `onViewCreated`, I'm folding the temporary `layoutManager` into a direct `setLayoutManager(new GridLayoutManager(getActivity(), 2))`. The `recyclerView` lookup is still repeated a few lines later; that redundancy is harmless and I'm leaving it.

The listener classes get the same kind of rename: the `Object obj` constructor argument becomes `tag`, matching the field. None of this should change behaviour. A test should cover three cases. With request code 5, `RESULT_OK` and an intent carrying a Uri, `openWallpaperInfo` is called with that Uri. A cancelled result does nothing. A null intent, or an intent with no data, also does nothing.